The boss classes hard-code the same limits in several places that have to agree. RiftWarden sets its attribute max health to the literal 800.0, while dynamic scaling reads a separate base constant that a comment only asks to be "kept in step". The 256-player participant cap is typed out by hand both when a player registers and when participants load from NBT, and the same is true in the other bosses. If one copy is edited, the boss will quietly scale health wrong or accept a different number of participants than it saves and reloads. Each of these values should have one source of truth.

Right now RiftWarden has BASE_MAX_HEALTH = 800.0, and the doc comment says scaling rebuilds max health from that constant. createAttributes passes its own 800.0D to Attributes.MAX_HEALTH. The two agree only because someone remembered to keep them equal. If someone changes one, the unscaled attribute and the scaled base drift apart with nothing to warn them. The participant cap is in the same state. registerParticipant compares participants.size() against 256, and the load path passes 256 to BossNbtData.loadUuids. VoidProphet and WorldEcho repeat the same 256 in their registerParticipant, and VoidProphet also uses it on load.

For health, I point createAttributes at BASE_MAX_HEALTH. I don't make scaling read the attribute instead, because the comment says scaling rebuilds from the constant and not from the attribute. That makes the comment's "keep in step" wording obsolete, so I rewrite it to say the constant is what createAttributes gives. For the cap, the limit belongs with the NBT helper that enforces it on load. So I reference BossNbtData.MAX_PARTICIPANTS in both the register and load paths, and that constant needs to exist in BossNbtData with value 256. Other bosses that hard-code 256 probably need the same swap, and I should search for any I haven't touched. WorldEcho's other magic tick and radius numbers are being named the same way.

Behaviour must not change. Existing members still pass when the set is full. Spectators are still rejected. Saved data holding up to 256 UUIDs still loads fully. A test should check three things. A fresh RiftWarden's MAX_HEALTH attribute equals BASE_MAX_HEALTH. Registering a new player at the cap fails, but re-registering an existing one succeeds. Loading a tag with more entries than the cap keeps exactly the cap, the same number registration allows.